Several screens cast the results of findViewById to concrete widget types such as TableLayout or RelativeLayout, even where they only call methods that every View has. The casts add clutter, draw lint warnings, and force imports like RelativeLayout that are otherwise unused. These casts should go, with no change in how the screens behave.

In KayitSablonAct, the note branch of the click handling casts findViewById(R.id.maintable) to TableLayout only to call findViewById(IND_NOT + 100) on it. The row builder casts the itmrelative child to RelativeLayout only to call setBackgroundResource. Both methods are declared on View, so the casts do nothing except tie the code to the layout's concrete types. If the layout XML later swaps itmrelative for another container, the cast would fail at runtime for no reason. Once the cast is gone, the RelativeLayout import has no other users in this file, so it goes too. TableLayout stays imported because the file probably still uses it elsewhere. I'll check that before compiling.

I'm doing the same cleanup in RaporAct, RaporSablonAct, KayitAct, AppStart, AylikDetayAct and SablonListAct. Casts that are actually needed stay, for example the TextView casts used for setText and the MenuItem casts on getTag. Behaviour doesn't change. A test only needs to confirm that the note row still passes its selectedText to NotAct and that row backgrounds still come from resId.